ScheduleViewModel does not build. It reads `courses` on a cicle and calls `name()` on the user profile, but the model types name these members `cursos` and `nombres`. The view model should compile against the real model and keep its current behaviour: classifying cicles into general and extension courses, and filling the search query from the conflicts profile.

The classification loop skips a cicle whose course list is empty, because `first()` throws on an empty list. It then sorts the whole cicle into `cursosGenerales` or `cursosExtension` by the `esCursoExtension` flag of the first course alone. It reads that list through `courses`, but the cicle's property is `cursos`. In the same way, after a successful conflicts fetch, the search query is set from `userProfile.name()`, while the profile exposes a `nombres` property. I am changing only the call sites to the names the models use. I am not renaming the models, because their field names probably match the backend payload.

The empty check has to stay ahead of `first()`, and it has to point at the same `cursos` list. I should also check that `nombres` is a plain String and not a list or nullable, since it goes straight into `_searchQuery`.

A test should cover three things. An empty cicle is skipped. A cicle whose first course is an extension course goes to `cursosExtension`. A successful conflicts result fills the search query with the profile's `nombres`.